The merchant's add-coupon screen accepts a coupon whose minimum spend is no higher than its discount, such as "满100减20" with a minimum of 20. A coupon like that makes no sense. The form should refuse it. The confirm button should stay disabled, and the screen should show the reason, "优惠券最低消费金额必须高于优惠金额！". Once the minimum spend is raised above the discount, the coupon should be accepted again.

Today the add-coupon activity probably enables tv_sure as soon as the name, money and least-amount rows are all filled. It does not compare the two amounts. The rule I want is a strict one: the minimum spend must be higher than the discount, so an equal value is refused too. The check probably has to run wherever the button's enabled state is worked out after each row's editor returns its result. Tying it to that same enabling logic is better than checking only when tv_sure is tapped. A user should never see an enabled button for an invalid coupon, and the reason should show in tv_error as soon as the values conflict. When the user fixes the amount, the error text should probably clear. The comparison should be numeric, not textual, so that values like "100" against "20" compare correctly.

I am changing the existing MyMerchantTest flow to fill the least amount with 20, equal to the 20 discount. The test then asserts that tv_sure is disabled and that tv_error holds the exact message. It then reopens the least-amount editor, sets 100, and asserts that the button is enabled again before the coupon is submitted as before. That pins down the equal-value boundary and also shows the error state can be left again. The test needs assertFalse imported.